The form item delegates, such as the date picker and the text inputs, still cast their holder to our own DelegateBinding wrapper and use its public fields. The adapter-delegates library hands these lambdas its own view-binding view holder. The delegates should work directly with the library holder so the wrapper can go away and the two types cannot drift apart.

Right now DatePickerDelegate.invoke casts its argument to DelegateBinding. It reads the binding through the public field holder.binding and registers its ViewBinder with holder.attach. DatePickerLauncher keeps a DelegateBinding field and later calls getItem() on it to read the selected date. The same pattern repeats in TextInputBindingDelegate, InputBindingDelegate and ItemDelegate, where bindProperty also reads delegateBinding.context. The library's AdapterDelegateViewBindingViewHolder exposes getBinding(), getContext(), getItem() and bind(...), so the change is mostly mechanical: switch the type, use the getters in place of the fields, and use bind in place of attach.

I'll do every delegate in the same pass rather than keeping an adapter shim. A half-migrated state would mean a ClassCastException at the first cast in any delegate still expecting DelegateBinding. Constructors that take the holder, like DatePickerLauncher's, have to change type as well. A test should render a date picker item and check two things: the start icon is applied, and opening the picker preselects the item's value, or its initialPickerValue when the value is null.